The Tmall Elves add-list adapter still gets its row layout and view IDs from the old AppResources indirection (its LayoutRes and IdRes groups). Other adapters are being moved off that wrapper onto the app's generated resource class, and this adapter should follow. That leaves one consistent way of referring to resources, and the wrapper can eventually go away. Row inflation and field binding must behave exactly as before.

Today TmallElvesAdapter inflates hy_item_tmall_elves_add_list_layout through AppResources.LayoutRes. TmallElvesViewHolder looks up name_tv and serial_num_tv through AppResources.IdRes. The same wrapper is being dropped across sibling adapters such as ShareLinkAdapter, GatewayListAdapter and SceneTemplateAdapter. Those now use com.valrerix.smarthome.R directly. This file is one of the remaining users of app.res.AppResources.

I am swapping the app.res.AppResources import for com.valrerix.smarthome.R. Then R.layout replaces the LayoutRes reference and R.id replaces the IdRes references. I am not adding a local alias or keeping the wrapper, because the point is to get rid of that extra layer. The inflate call keeps its viewGroup parent and false attach flag, and the casts to TextView stay as they are, so behaviour does not change.

The risk is a name in the wrapper that does not match the generated R field. I still need to check that all three names exist in R. A compile is the main check here. A simple adapter test that inflates a row and confirms that nameView and serialView are non-null would pin down the lookups.